The image URL helpers and the simple Rx subscriber are spread across several packages: app.shared.base, app.base.core, app.lib.core and app.modules.base. Each copy names the same operations differently, for example appendSuffix, appendParams, appendImageSuffix and withParams for adding a thumbnail suffix, and buildAvatarUrl, getAvatarDefault, withGenderPlaceholder and avatarOf for the gender-based avatar fallback. Callers such as the QR code screen should use one shared helper, app.upload.ImageUrlUtils, and one subscriber, app.rx.SimpleSubscriber. Duplicates drift apart and confuse people who maintain the code.

QRCodeActivity pulls SimpleSubscriber from app.shared.base.rx and ImageUrlUtils from app.shared.base.image. It uses two image helpers. appendSuffix adds the "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix. buildAvatarUrl picks a default avatar based on the user's gender. There are two call sites with different nesting. In onCreate the suffix is appended first and the avatar default is applied second. In loadAvatar the order is reversed. Other screens do the same work through their own copies of these helpers under different names. The goal is to point every caller at app.upload.ImageUrlUtils, with its appendThumbVersion and avatarUrlOrDefault, and at app.rx.SimpleSubscriber.

I'm renaming at each call site rather than adding forwarding aliases in the old packages. Aliases would keep the duplicate classes alive, and removing those classes is the point of this work. I'm keeping the existing nesting order at both sites. Swapping the order would change which URL actually gets requested, and that belongs in a separate behavioural change. I still need to check that appendThumbVersion handles a null or empty face URL the same way appendSuffix did. A user without an avatar should still end up with the gender default. I also need to confirm the suffix is appended the same way, so the requested URLs stay identical.

Every other file importing the old packages has to move as well, or it will stop compiling once the old classes are deleted. The other imports here stay unchanged: ConfigLoader and UrlSchemeHelper remain under app.shared.base.router. A test should confirm that the new helpers produce the same URLs as the old ones for three cases: a normal URL plus suffix, an empty URL for each gender, and both nesting orders.